The data-binding classes map view ids to binding slots using raw integer literals in their VIEWS_WITH_IDS tables. These numbers mean nothing to a reader, and they go stale silently whenever resource ids are renumbered. The views in these tables should be referred to through the app's generated resource constants, so the mappings stay readable and correct across builds.

Right now ProductInfoBinding2 fills VIEWS_WITH_IDS with hard-coded values such as 2131362008 and 2131362677, each paired with a slot from 8 to 14. The aapt-generated numbers are not stable, so any resource added or removed can shift them. The binding would then look up the wrong view, or no view, with no compile error. I want to replace the literals whose names I know with R.id references: labelBarrier for slot 9, thumbnail1 for 10, topPanel for 11, thumbnail2 for 12 and thumbnail3 for 13. That needs an import of com.draledor.acuvue.consumer.R. The entries for slots 8 and 14 stay as literals for now, because I haven't settled which names they correspond to. Inventing a name would be worse than leaving the number.

The same pattern applies in sibling bindings, including the layout reference in PurchaseItemBinding's include table, so I'm updating those together. The slot indices must stay exactly as they are, since the generated fields depend on them. Each name also needs checking against the layout XML so that it resolves to the view that number currently points at. A test should inflate the layout and assert that the fields for slots 9–13 are non-null and of the expected view types.